Cross-profile files load without their last profile. A fixture only came out with every profile because it ended with a spare blank line, and eight-point and Sitras files lose their final record the same way. The dates on loaded profiles are also wrong: a profile stamped 1 January 2020 at 10:04 shows up about 1900 years in the future, both in the viewer and in the exported report's date column. Every profile in a file should load whether or not the file ends with a newline, and each should carry its real recording date and time.

Several parsers in the profile list class share one loop shape. As the comment says, the line in hand is parsed first and the next one is read at the bottom. The loop guard is `is.ready()`, though, not whether a line was actually read. After the final line is read at the bottom of an iteration, the reader has nothing buffered, `ready()` returns false, and that last line is never parsed. `ready()` is also not a true end-of-stream test, so it is a weak guard in general. The only reason the existing xp fixture passed is that it appended a trailing "\n": the blank last line was the one silently dropped.

The fix that matches the loop's own structure is to loop while `line != null`. I could keep `ready()` and add a parse of the leftover line after the loop, but that would duplicate every parser body. Testing `readLine()`'s own end-of-stream signal is simpler, and I'll apply it to each parser that uses the pattern. One edge case needs a look. With the new guard, a file that ends in a blank line now feeds an empty string into the parse. Each parser has a part-count check (fewer than 240 parts, fewer than 12, more than 12 or 50 for header style), and I should confirm that an empty line falls into a harmless branch rather than adding a bogus profile. An empty file reads null first and never enters the loop, which is fine.

The date bug comes from the deprecated `Date(year, month, day, h, m, s)` constructor, which expects the year minus 1900. The parsers pass the full four-digit year, so 2020 becomes 3920. The `dateTime` field is a `Date` and is probably consumed elsewhere, including by the report builder. So rather than switch to `Calendar` or `java.time`, I'll keep the constructor and subtract 1900 in every parser that builds a date. The `year < 1990` sanity check still sees the raw year, so it stays correct. The constructor uses the local time zone, so the expected value in the tests should be built the same way to compare equal.

For the tests, I'll drop the trailing blank line from the existing xp fixture so it ends right after the last data line. The test should then still find 5 profiles, with profile 4 dated 2020-01-01 10:04:00. The exported report table should show that same date in column 2 of row 4, which pins that the corrected value reaches the report.

I'll add one more test that writes an eight-point file and a Sitras cr2 file with six records each and no trailing blank line. The cr2 file gets a short header block. Each record is padded with enough fields to pass its format's part-count check. Loading each through the viewer, I'll assert that 6 profiles come through and that the sixth is dated 10:05 on 1 January 2020. That covers both the last-line drop and the year offset for these formats too.